The login screen's two-button error dialogs work unevenly. They cover an invalid password (401), an unregistered account (402), and an email that is already registered during sign-up (401). Only the first button's action goes through the request's state. The second button always just dismisses the dialog, and the listener needs the dialog instance passed in. The dialog click callbacks are being made uniform across the app's dialogs. These login prompts should follow that contract and let each error case define what both buttons do, tied to the error code that triggered it.

Right now `ShowDialogListener` implements `TwoButtonDialog.OnBottomBottonClickListener` through `onFirstClick(dialog)` and `onSecondClick(dialog)`. The first calls `request.state?.submit()` and the second calls `dialog.dismiss()` itself. Each error site assigns `request.state` to an anonymous `RequestState` that has only `submit()`. So the second button's behaviour is fixed in the listener, and the state does not record which error it belongs to.

The dialog callbacks are moving to parameterless `onFirstButtonClick` / `onSecondButtonClick`; the one-button dialog in the email-change screen is likewise moving from `onButtonClick` to `onFirstButtonClick`. That means the listener can no longer dismiss the dialog itself. I could pass the dialog through some other way, but I'd rather route both buttons to the request, with `request.firstClick()` and `request.secondClick()`. Each site then builds a `RequestState.Unauthorized(code)` carrying 401 or 402 and overrides both methods. The state is set through `setState(...)` rather than by assigning the property directly. The second click stays empty in all three places. Dismissal probably now has to happen inside `TwoButtonDialog` itself, which I need to confirm, or else the cancel, try-again and no-thanks buttons would leave the dialog open.

Elsewhere, `Request` and `RequestState` need the new members, and every other implementer of the old listener methods has to be updated. A test should check that the first button still triggers `forgotPassword()`, the register click or the sign-in click for the matching code. It should also check that the second button does nothing beyond closing the dialog.